On Android versions before 13, the download service's broadcast receiver accepts download-complete and download-error broadcasts from any app. Other apps could fake these events. Older devices should accept them only from senders signed like this app, as newer versions already keep them in-app.

In onCreate, the service registers its receiver for "com.syy.action.downloadcomplete" and "com.syy.action.downloaderror". On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, which keeps those actions inside the app. The else branch calls the two-argument registerReceiver, so on older versions any sender's broadcast reaches the receiver. RECEIVER_NOT_EXPORTED does not exist on those versions. Instead I pass a broadcast permission to the four-argument overload and leave the scheduler handler null so delivery stays on the main thread as now. I use a custom permission, "com.alreren.gamehall.lanuch.permission.DOWNLOAD". Its odd spelling has to match its declaration exactly.

The manifest needs to declare that permission with a signature protection level, and the app needs a uses-permission for it. Otherwise its own senders would be filtered out too, so that still needs checking. A test on a pre-13 device or emulator should show that the app's own completion broadcasts still arrive and that a broadcast from a differently signed app is dropped.